The generated Room callables for the weekly-progress and training storage classes do not match the APIs the project now builds against. They import the desugared j$.time types instead of java.time. They call the date converter statically, although it is now reached through its singleton instance. They use unreadable single-letter methods on the query and database objects. The code should compile again, keep behaving as it does now, and be readable.

Right now the callable reads the first row by fixed SELECT index. Index 0 is the date and index 2 is the zoned timestamp, and both go through static `LocalDateTimeConverter.stringToLocalDate` and `stringToZonedDateTime`. The values are typed as `j$.time` classes. In the finally block it closes the cursor and calls `query.d()`. The converter is apparently now a Kotlin-style object, so the static calls have to go through `LocalDateTimeConverter.INSTANCE`. The `j$.time` types also no longer line up with what the converter returns, so the imports move to `java.time.LocalDate` and `java.time.ZonedDateTime`. `d()` is unclear as a name. The sibling transaction callables use it to free the pooled statement, so it becomes `RoomSQLiteQuery.release()`. I keep the fixed column indices as they are, because the comment warns that the SELECT order governs them and I am not changing the query.

The same rewrite has to happen in the related callables. In the $6 variant it is the same converter and release pattern. In TrainingLogSetDbStorage_Impl$4 and TrainingSlotDbStorage_Impl$13, `c()`, `q()` and `l()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Their comments also need updating so they no longer name the old methods. The ordering must stay the same: the cursor closes in the inner finally, even when a conversion throws, before the transaction ends. A test should round-trip a stored day through this query and check the date, week, zoned time and nullable weight. It should also check that a null date string reaches the converter as null, and that the query is released after an exception.